The category-toggle test in PracticeTest also checks which practice words get chosen, so one test covers two unrelated behaviours. Its name says so, and a word-selection failure shows up as a toggle failure. The test should cover only the profile toggle and progress updates.

The test `categoryToggleKeepsTheLastOneLevelChangesOnlyTheGivenProfileAndWordsFollowBoth` checks that `StateUpdater` keeps the last category and that `ProgressUpdate` changes only the given profile. It also checks that `ProgressUpdate` with `ProfileLambda` round-trips the `ProfileData`. After that it loops over levels 1 and 2 and calls `SpellingWords.chooseWords` with a CHH-only profile, a count of 1000 and an argument `y3.d_2.k` whose meaning is unclear. It asserts that every chosen word is CHH with level at most the profile level, and that at least one word sits exactly at that level. That part tests word selection, not profile state, so it does not belong here.

I will drop the loop and shorten the test name to `categoryToggleKeepsTheLastOneLevelChangesOnlyTheGivenProfile`. The `StateUpdater` and `ProgressUpdate` assertions stay as they are. Word choice is probably better covered by the round-level Robolectric tests that play through a full round. I still need to confirm that something there pins down the category filter and the level bound. If nothing does, the removed assertions should move there rather than disappear. Any imports left unused here should also go.